The tests still use the old member card number "1234567890123456" with PIN "1234" and expect the old product and shop names. The test fixtures have been rebranded, and the new card number, PIN and names have to match. Until the tests expect the new values, they fail against the new fixture data.

MemberAttributeJobTest signs in with startAsMember("1234567890123456", "1234"). It also builds its CODE string from the same card number, passed as attribute_manage_code. After informJsReady it checks that the editor data contains "ドルタロール" as a menu option. The fixture data now uses card "4900000000108" with PIN "101010", and the menu item "ドルタロール" has become "メープルロール". So the member login, the manage code and the menu assertion all have to change together. If only the login changed, CODE would still carry the old number, and the later update calls would be judged on the wrong code.

The other job tests move to the same card and PIN. Their shop names change from サンマルクカフェ to ドルタロール, and their codes from SMC to DTR, so this file stays consistent with them. The test should still show that "好きなメニュー", the renamed roll and "クロワッサン" reach the WebView. Updates that the rules forbid should still be refused, as assertRefused checks. Those refusal rules are probably unchanged, and only the identifiers move.